The zones list screen misbehaves when a request fails. If the screen has already been closed and its view is detached by the time a network error arrives, the error callback still calls into the view, which can crash the app. Separately, if a request throws while it is being set up, the error message appears but the progress indicator stays on screen indefinitely. Wanted: late errors after the screen is gone are ignored quietly, and every failure path leaves the progress indicator hidden. This matters because users can leave the screen mid-request, and a stuck spinner blocks the UI.

In this presenter, four request methods share one shape. Each subscribes to an observable, and its onError callback calls mView.hideProgress() and then mView.showError(e.getLocalizedMessage()) without any check. Each subscription is wrapped in a try/catch. The catch block shows the exception's message but never hides the progress indicator, even though the progress is probably already showing by then.

There are two separate causes. The first is that the error callback can fire after the view has been detached. I expect mView is nulled on detach, which would turn a late error into a NullPointerException; that is worth confirming in the detach method. The second is that a synchronous exception thrown while the request is being built skips the normal onError path, so nothing turns the spinner off. The same pattern shows up in the other presenters: LoginPresenter, EditPresenter, BatteryConsumptionPresenter and MainPresenter. I want the fix to look the same everywhere.

For onError, I wrap both view calls in a single null check on mView. I am not unsubscribing on detach here. That would be the cleaner route, but it changes the lifecycle wiring across every presenter and is a larger change than this bug calls for. For the catch blocks, I call mView.hideProgress() before showError. The catch runs synchronously inside the presenter call, while the view is still attached, so a null check there is not needed. MainPresenter already moves away from a finally block to this same ordering. The onNext and onCompleted callbacks in this file still use mView without a guard. LoginPresenter guards onNext, but this presenter does not get that change yet, so it still needs a look.

A test should use a mocked view and pin down three cases. If the view is detached before the observable emits an error, nothing throws and no view methods are called. If the view is attached when the error arrives, both hideProgress and showError are called. If the service call throws while the request is being built, hideProgress is called before showError with the exception's message.